The tag 14 flags record reader duplicates the tf_flags reader. Both read a count byte n and skip n bytes, each with its own fields and error message. Having two identical copies of this skip logic invites drift, so they should share one implementation and stay in step.

Right now tv_flags keeps its own fileno and Weekf fields and its own app() accessor. Its read() takes an unsigned byte n from app().fstream[fileno], skips n bytes, and on an exception calls front.BIG_ERROR("Error reading tv_flags"). tf_flags already does exactly the same read and skip. The record layout is the same, so the copy adds nothing. I'll make tv_flags extend tf_flags, with its constructor just calling super(wkf, fno) and all other members dropped. A shared helper is the other option, but subclassing keeps the tv_flags type and constructor signature, so existing callers keep working unchanged.

The error message in tf_flags names that class. Once it serves both records, I'll change it to the neutral "Error reading flags record". That means a tv_flags failure no longer says "tv_flags". tf_flags needs a check that its constructor takes (Weekfile, int) and is visible to the subclass, which is probably fine in the same package. A test should feed a tag 14 record with some count n and confirm the stream ends up exactly 1 + n bytes further on, with n = 0 included.